The view binding classes, RatingsDescriptionLayout_ViewBinding among them, call a helper with the unclear name Utils.b to look up views, and they never release what they bound. They should use the readable required-view lookup. They should also clear their fields when unbound, so views are not held after the layout goes away.

Right now the RatingsDescriptionLayout_ViewBinding constructor stores the target. It fills ratingImage and textViewRatings through Utils.b, passing the id, a field description and the expected class. The name b says nothing about what it does. The class also has no unbind body, so the target keeps its ImageView and TextView references, and the binding keeps its reference to the target. I switch both lookups to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay as they are.

I add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls both fields and then this.target, which makes a second unbind fail loudly rather than pass silently. The same treatment applies to the sibling bindings, such as the toolbar, item view holder and origin/destination layout bindings, and each must null exactly its own fields. A test should check that both fields are null after unbind and that a second call throws.